The adapters and focus listeners use an unclear `b4` base adapter and holder type with single-letter members. `a()` gives the item count, `b(...)` the item id or adapter position, `g(...)` binds a row, `h(...)` creates a holder, and the field `a` holds the root view. The code is hard to read, and its comments keep repeating names like `b()` that tell a reader nothing. Move the adapters and the listeners that hold view holders onto the standard androidx RecyclerView adapter and view holder API, so the code says what it does. Behaviour must stay exactly the same.

Today CastFocusListener keeps its owner as `b4.f0_2` and its holder as `f1_2`. In mode 0 it reads `castViewHolder.a` for the row view and `castViewHolder.b()` for the position. When that position is -1 it skips the focus event. Otherwise it scales the row and reports to the `SelectionCallback` held in `MediaAdapter.names`, passing FALSE to mark focus, while CastClickListener passes TRUE for clicks. Mode 1 reads `movieHolder.a` and binds the credit into MovieCreditActivity without any position check. These members line up with RecyclerView's `itemView`, `getAdapterPosition()`, `getItemCount()`, `getItemId()`, `onBindViewHolder()` and `onCreateViewHolder()`, so the clean fix is to extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` directly. Renaming the `b4` types in place would only keep a parallel copy of a library that already exists.

In this file I change the `owner` field to `RecyclerView.Adapter<RecyclerView.ViewHolder>` and the `holder` field to `RecyclerView.ViewHolder`. I drop the `b4.f1_2` import and add the androidx one, then swap `.a` and `.b()` for `itemView` and `getAdapterPosition()`. The comment that names `b()` should now name `getAdapterPosition()`. The -1 guard stays exactly as it is, and mode 1 still has no guard. The casts to CastViewHolder and MovieHolder only hold if those holder classes also extend RecyclerView.ViewHolder, so they probably need the same move. That is worth checking, along with the other adapter they are cast from in the mode 1 path.

The same rename runs through MediaAdapter, CategoryAdapter, EpisodeAdapter2 and PlaylistFocusListener. It probably also reaches every other holder and listener still on `b4`, and the gradle dependency on androidx recyclerview needs a look. MediaAdapter's `getItemId` still returns the position in mode 0 and defers to super in the other modes. Tests should pin down three things. A cast row with no position ignores focus. Focus on other cast rows still reports FALSE through the callback. Item counts stay 0 for null lists.